The app's endpoints in HttpConstants are fixed to production hosts. There is no way to point them at a local or test server. A run that sets the app's server system property should send the HttpConstants endpoints, including the image-upload one, to that server. Tests can then exercise login and other flows against a local server.

Right now HttpConstants sets HOST and HOST_ZY as plain literal strings. Every endpoint, such as UPLOAD_IMG, concatenates one of them once when the class loads, so nothing later can redirect them. A shared helper already exists. ServerSetting.root reads the "clientapp.server" property and, when it is set, moves a code root onto that server while keeping the host as a path segment. The simplest fix is to wrap both roots in it. They then resolve at class load, before the dependent fields are built, because static initializers run in textual order.

Reassigning HOST afterwards would not help, since the endpoints are already copies. That is why the roots have to be moved at their definition. The same root wrapping is needed in the other URL holders (the Qiniu root, the appdata roots before initAllAPI, and the Url/LockDJUrl/YskUrl maps). With the property unset, root returns the literal, so production is unchanged. Because these are bare hosts, root appends a trailing slash, but the endpoints already begin with "/", so none is needed for paths to resolve below them. A test should set the property before the class loads and check that UPLOAD_IMG and the login endpoint land on the local server.